The preview/sample content for EmptyListItem and ChooseMainAccountErrorComponent still passes arguments under the components' old parameter names, so it no longer compiles against the current component signatures. Update these samples to use the current names so the module builds again.

EmptyListItemContent calls EmptyListItem with emptyTitle and emptySubTitle. ChooseMainAccountErrorContent calls ChooseMainAccountErrorComponent with message. These names are probably stale, because the components now appear to take text and subtext for the empty item and errorText for the error component. Named arguments that don't match any parameter fail at compile time, which is why I'm looking at these two call sites.

The fix is to rename the arguments at the call sites and keep the strings as they are, including the Persian error text. The other option is adding deprecated aliases to the components. I'm not doing that, because these are just sample lambdas and renaming the arguments is smaller and clearer. Before I finish, I still need to check the actual parameter names in the component signatures, and search for other callers that use the old names. The check here is that the project compiles and the previews render with the same text as before.